Tidy SplashCountdownTimer: the tick and finish handlers cast countdown.remainingTime to e0_2 before calling g, which is noise that hides intent. The splash countdown should report remaining time the same way without redundant casts, matching the cast cleanup in the coroutine classes.

SplashCountdownTimer forwards timer events to a CountdownController held in target. On tick it passes millisUntilFinished to remainingTime.g, and on finish it passes 0L. In both cases this only happens while countdown.countDownTimer is non-null, and the finish path sets state to TimerState.FINISHED regardless. Each call casts remainingTime to e0_2 first. The cast is probably redundant because the field's declared type already exposes g. I still need to check that declaration, because if the field is typed more loosely the build will fail without the cast.

The fix is to drop the casts and change nothing else. The null guard, the early return in the tick case and the FINISHED assignment stay as they are. The coroutine classes get the same treatment (their unneeded CoroutineScope casts go, and three of them drop the import), so this is consistent. A test should confirm that a tick reports millisUntilFinished and that finish reports zero only while countDownTimer is set.